Pages that prompt the user (binding a phone, the sign-in reward when the video cannot play, turning on notifications, following the WeChat account, asking for a permission, confirming an action, a plain notice, explaining how to earn rice) must call dialog helpers named after their layout rather than their purpose. This makes each call hard to read and easy to get wrong. The dialog class should offer one clearly named entry point per purpose. A plain one-button notice and the rice-earning hint also need to be available, and existing prompts must look and behave as they do today.

Today the dialog class has helpers named for their layout or for the first screen that used them: a one-argument showTwoButtonDialog for the bind-phone prompt, an overload of it that takes a title, text, button label and two WidgetDialog listeners, showSignNoneVideoDialog, showNotificationOpenDialog, showFocusWechatDialog and showCancelCancelOkDialog's sibling showCancelOkDialog. A caller that wants "ask for a permission" has to know that means the two-button overload with an agree label. There is also no plain notice with a title, a message and one closing button.

I will add thin, purpose-named static methods that forward to these helpers. I won't rename or rewrite the existing ones, because their current callers keep working and the dialogs keep their look. Bind-phone forwards to the one-argument two-button prompt. The sign reward forwards to showSignNoneVideoDialog. The notification prompt forwards to showNotificationOpenDialog and passes both callbacks through in order. Both WeChat entries go to showFocusWechatDialog, returning the Dialog so callers can dismiss it. The cancel/confirm and permission prompts use the two-button overload, and the permission one fixes the right button to "同意授权". The confirm question goes through showCancelOkDialog.

The notice is new behaviour, so I will build it directly with WidgetDialog.Builder: setHiddenFlags(33), the title, the message, and a right button "知道了" that dismisses. Then build().show(), the same way the method just above finishes. The rice hint is that notice with fixed text: "做任务领米粒" and "完成每日签到、观看直播等任务即可领取米粒". Forwarding keeps one implementation per look. A second builder path would let each prompt drift from the original.

Callers on other pages will move to the new names, and those sites still need a look. Each should pick the method that matches its prompt, and the listener order must be kept: decline or cancel goes on the left, agree or OK on the right. A test should check several things. The notice should show its title and message and close on its only button. The permission prompt should carry the agree label, and its listeners should fire for the matching sides. The notification prompt should route the first callback to settings and the second to declining. The confirm question should show the title and message its caller passes.